The data binding classes under com.bradalio.ihardware.databinding still reference the old support-library and android.databinding packages, while the project is moving to AndroidX. They need to point at the AndroidX equivalents so the bindings compile and link against the migrated dependencies.

ActivityCategoryBindingImpl imports DataBindingComponent and ViewDataBinding from android.databinding. Its private constructor casts bindings[1] to android.support.v7.widget.RecyclerView before passing it to the ActivityCategoryBinding super constructor. Once the project depends on AndroidX, those packages are probably gone. The parent binding also likely declares its RecyclerView field with the androidx type. So the imports and the cast no longer match and the build breaks. The fix is a straight package rename: DataBindingComponent and ViewDataBinding move to androidx.databinding, and the cast becomes androidx.recyclerview.widget.RecyclerView.

The slot indices, the TextView at slot 3 and the TitleBar cast stay the same. Only the package names change, not the binding layout. The sibling bindings (ActivityMsgs, ActivityMember, ActivityReport, ActivityMypage, DiscoveryMjFragment) get the same rename. That includes their androidx.annotation NonNull/Nullable imports and NestedScrollView under androidx.core.widget. The matching parent binding classes still need a look for consistency. A test should inflate the category layout and confirm that the RecyclerView field is populated without a ClassCastException.